The AMC service-row and login bindings live in an oddly named package, and the row binding carries an unclear "2" suffix. They should be reachable under the usual databinding package and names, so the adapter and its tests read like any other data-binding code and stay maintainable.

Right now the adapter, its test, and this data-binding test all import AmcServiceListItemBinding2 from com.symera.innomaint.e, and this test also imports ActivityLoginBinding from there. It is unclear why that package name and the "2" suffix exist. They make the bindings look unlike the ones DataBindingUtil normally produces. I want them in com.symera.innomaint.databinding, named after their layouts. I'll give them a shared base, RootBinding. It tags the root view so that DataBindingUtil.getBinding(root) finds the binding, and it stubs out the variable and observer hooks, since these layouts bind nothing. The AMC row binding extends the site-inspection row binding and adds only the engineer assignment and status views. That avoids duplicating field lookups.

The changes elsewhere are mechanical. AmcServiceAdapter's cast, its ServiceViewHolder field, its getter and its constructor all switch type, and so do the imports and generics in the tests. Other users of the old package probably exist and still need a look. This test should keep pinning three things. Inflating activity_login yields an ActivityLoginBinding. getBinding on its root returns the same instance. A row's edtServiceprice is the very view found by R.id.edt_serviceprice.